The article screen's scroll view reports every over-scroll to its listener, even a normal scroll near the top or a bounce at the top edge. As a result, the "read to the end" credit can be granted without the reader reaching the bottom. Only an over-scroll past the bottom edge should count.

MyScrollView.onOverScrolled calls super and then forwards to onOverScrolledListener whenever a listener is set. It never checks clampedY or the position. Every scroll passes through onOverScrolled, so the listener fires on ordinary scrolls. It also fires on clamps at the top edge. That is why a small swipe near the top already earns the read credit. I will keep the listener's signature and gate the call inside the view: clampedY must be true and scrollY must be above 0. A clamp at 0 is the top edge, and any clamp beyond that is the bottom.

With this change the callback always receives clampedY true. I'm changing the interface doc to say so, and the class comment as well. The test needs a page taller than the screen, so it sets the web view height and lays it out again. A short swipe should then leave the credits unchanged, and a long swipe should still show the completion toast. For that, swipeUp needs a distance parameter.